Toast calls in BuyPillListener pass a bare 1 as the duration, so the reader has to know what that number means. The same habit of raw integers for framework values shows up across the app. Readers should see the intended display length named outright, and behaviour must not change.

In BuyPillListener's onClick there are three Toast.makeText calls, all with a literal 1 as the duration: the two input-range messages and the "吃药失败" message in the catch block. Toast.LENGTH_LONG is 1, so naming it keeps behaviour the same and only makes the intent readable. I am not reworking the rest of the method. The parsing, the buyCount bounds checks against 0 and 50000, and the stray double semicolon after one show() call all stay as they are.

The same clean-up is going through other classes. Calls passing 0 become Toast.LENGTH_SHORT. Gravity 17 becomes Gravity.CENTER, 0 in setVisibility becomes View.VISIBLE, and the raw progress-bar style id becomes android.R.attr.progressBarStyleHorizontal. I should keep each mapping exact so no toast changes length. A test only needs to confirm that each toast still shows for the same duration. A quick search for any remaining literal durations is still worth doing.